The main-context server suite does not exercise the trade-finance test repository's flow. Today, no test checks that an MT700 documentary credit arriving from SWIFT passes through the deployed flow inside the running main context and ends up as the SwiftScore MT700 stored in MESSAGES. That coverage is wanted in the same server run as the other on-server checks, so that regressions in this flow show up there too.

MainContextTest is a JUnit suite. Its @BeforeClass deploys the flow, SEPA and payment-decision artefacts through FlowOnServer.deploy(), SepaOnServer.deploy() and PaymentDecisionsOnServer.deploy(). It then starts the server by reflectively invoking DefaultServer's private runMPMApp. The listed on-server classes run against that single context, and ShutdownOnServer comes last. Because the context starts only once, anything a test class needs on the class path has to be in place before runMPMApp is invoked. That includes the extracted repository jar's content and the copied tf-context.xml. Deploying lazily from inside the test class's own setup would be too late, so the trade-finance deployment belongs in the suite's @BeforeClass next to the existing deploy calls.

I'm adding TradeFinanceOnServer.deploy() before the reflective start. I'm also listing TradeFinanceOnServer.class in @SuiteClasses after AccountPostingOnServer and before ShutdownOnServer, so it runs while the context is still up. Its deploy also empties target/tf/in, which keeps leftover files from earlier runs from being picked up. The test class should pin down that a dropped MT700 gets its internal reference from the credit number and ends up as the SwiftScore MT700 kept in MESSAGES. It should also remove its test rows before and after each test so that other suite members are not disturbed.